Our activities and fragments return a hard-coded 42 from initVariableId() as the data-binding variable id for the view model. That number only works while the generated binding id happens to be 42. Each screen should follow the real generated id, so adding or renaming layout variables can't quietly break view-model binding.

Right now FindFragment's initVariableId() returns the literal 42. So do many other activities and fragments, such as SignUpActivity, DraftActivity and SearchResultFragment. The base classes probably pass this id to the binding to attach the view model. The ids in the generated BR class are assigned by the data-binding processor, probably from the set of variable names in the module's layouts. So 42 can drift whenever someone adds a variable anywhere, and a drifted id would leave the view model silently unbound rather than failing the compile.

The fix is to return BR.viewModel and import com.valvatra.oversea.BR. I prefer that to defining our own constant, because only the generated field tracks the processor. This assumes every affected layout declares a variable named viewModel, which still needs checking. The same edit applies to every screen returning 42, including classes such as AgreementActivity that pass no binding generics. A check should confirm that each screen's binding actually receives its view model.